When the phone is turned while the start screen is showing, the app probably opens the guide twice, leaving a duplicate guide screen on the back stack. A user rotating the device during launch should see the guide open once, exactly as it does without rotation. This needs fixing and a regression test, because duplicated launch screens are confusing and make the back button misbehave right at first start.

The start screen most likely schedules its jump to the guide as a delayed task when it is created. A rotation destroys and recreates the activity, so a second task is scheduled while the first one, still queued on the main looper, is never cancelled. When the delay runs out, both tasks fire and IndexActivity is started twice. The fix belongs in SplashActivity itself: whatever is posted should be removed when the activity goes away, or the launch should be skipped if it already happened, rather than, say, locking orientation. Locking would only hide the symptom, and the same leak would come back on any other configuration change.

The test in LaunchTest should build the splash with Robolectric, run setup, call recreate to imitate turning the phone, and then idle the main looper for the splash delay. It should read that delay from SplashActivity's SPLASH_TIME rather than a copied number, so that constant probably has to be reachable from the test, which still needs a check. It should then assert that the first started activity is IndexActivity and that no further activity was started. I need to confirm that activities started by the destroyed first instance still show up in what shadowOf(splash.get()) reports after recreate. If they do not, the test would pass even with the bug, so the recorded starts have to cover both instances.